The arrow-menu dialog drives the image and text views through state flags and methods whose names suggest page switching, pending page actions, drawing or pausing. What they really control is moving and adjusting the on-screen arrows. Those names mislead anyone reading or changing the arrow workflow. The dialog and the views should use names that plainly describe arrow adjustment, and the behaviour should stay exactly the same.

When the first choice is picked, ArrowMenuDialog.onItemSelected flags the target view before the move-arrow ShowAgainDialog opens. For ImageViewView it sets isPageSwitching, and for TextPageView it sets pendingPageAction. Later it resumes the view from two places: getUri, and the arrow-type branch after MainActivity.arrowType has been updated. In both places it calls finishDrawing or resumeAfterPause. None of these names says "arrow". TextPageView's long-press handling already checks a field called adjustingArrows, which suggests the view classes are moving to arrow-specific names, so this dialog has to follow. I'll rename in place to movingArrows/finishMovingArrows and adjustingArrows/endArrowAdjust. I won't keep the old names as aliases, because aliases would leave two spellings for one piece of state and bring the confusion back.

The two resume call sites have to change together, or one dialog path won't compile or will leave the view stuck in adjust mode. The instanceof dispatch stays as it is. So does the arrowType masking, which keeps the upper bytes and replaces only the lowest byte. The field and method declarations in ImageViewView and TextPageView, and any other callers, still need a check so they match. Verification is mainly a clean build. A behaviour check should also confirm two things: choosing the first option puts each view into arrow mode, and dismissing the dialog clears it. Choosing an arrow type should still turn 0x00020103 with choice 2 into 0x00020102.